The store adapters report back to the IAP layer through onMarketListener with a market identifier, and that identifier is passed as a bare integer. The Play Store adapter passes 2 at every initialization exit, and the Lebi and OneStore adapters pass 3 and 4 in the same way. Nothing in the adapter code ties these numbers to a named market. Someone reading or changing an adapter has to know the mapping from memory, and a wrong digit would pass review unnoticed. Every call should identify its market by name, and the values the listener receives must stay exactly the same.

In the Play Store adapter, every path through initialization ends in listener.onMarketListener with a HiveIAPResult and the literal 2. Several paths report failure: no pids (-1008), a failed inventory query (-1000), an exception while building itemListData, empty itemListData, a setup failure, a disposed helper, and billing unavailable on the device (-1005). Two paths report success with code 0, the normal inventory result and the "(skip)" path. The 2 is repeated at each of these sites. Which market it means is only implied by the file it sits in, and the sibling adapters do the same with 3 and 4.

The cause is ordinary: an identifier with meaning to the listener is written as a magic number at the call sites. I'll name it at the source. HiveIAP gets a MARKET_ID_GOOGLE_PLAYSTORE constant, and the Lebi and OneStore calls get MARKET_ID_DALDAVEL_LEBI and MARKET_ID_LOCAL_ONESTORE. A public static final int on HiveIAP is a compile-time constant, so the integer the listener receives does not change. The constant needs to be defined there with value 2, and the other two with 3 and 4. I considered a per-adapter field, or a getter on BaseMarketAPI returning the adapter's own id. Either would spread the mapping across classes. The listener side probably compares against the same numbers, so one central definition in HiveIAP that both sides can reference fits better. An enum would change the onMarketListener signature and every implementer, which is more than this needs.

I'm not touching the edge cases. The result codes and message strings stay exactly as they are, including the unbracketed "PlayStore Start Setup Error: Billing service unavailable on device." The threading of each callback also stays the same: OneStore's main-thread posting and its synchronous failure path are untouched. The only risk is a typo that binds a call to the wrong constant. Each adapter should reference only its own market's constant, and I'll check every replaced site in the Play Store file uses the Google one. Whatever consumes the market id in onMarketListener, probably a switch or comparison in HiveIAP, still needs a look. If it also uses bare 2, 3 and 4, it should move to the same constants so both ends read alike.

Beyond the three adapters, the constants have to exist in HiveIAP, and their values must match what the listener already expects. Any other market adapters that pass literal ids to onMarketListener would deserve the same treatment. I'd search the project for onMarketListener calls ending in a numeric literal.

A test should pin down the values themselves: MARKET_ID_GOOGLE_PLAYSTORE is 2, MARKET_ID_DALDAVEL_LEBI is 3 and MARKET_ID_LOCAL_ONESTORE is 4. A second check should drive Play Store initialization with an empty pid list and assert that the listener receives -1008 with market id 2. That covers the synchronous failure path without needing a billing service.